The shared enemy base class names its detection and targeting fields vaguely. There is `range`, `rangeAngle`, `rangeStartAngle`, `checkBothSide` and `isOneSidedRange`, and from the names alone you cannot tell which is the attack distance, which is the width of the vision wedge, where that wedge starts, or how the two-sided and mirrored modes behave. The base class is now adopting clearer names, and every enemy subclass has to follow. The spider enemy's stat loading still writes to the old fields. It has to write to the renamed ones. The attribute keys in level data and the config defaults must stay exactly as they are, so existing content loads unchanged.

The spider's stat-loading block reads each attribute from `definition.attributes` and, for most of them, falls back to the matching `config` field. It then stores the parsed value into an inherited field on `EnemyEntity`. Five of those inherited fields are being renamed in the base class: `range` becomes `attackRange`, `rangeStartAngle` becomes `visionStartAngle`, `rangeAngle` becomes `wedgeSpan`, `checkBothSide` becomes `unionByDefault`, and `isOneSidedRange` becomes `mirroredByDefault`. With the rename in place the spider stops compiling, so its assignments have to move to the new names. ManEaterEnemy gets the same treatment for `attackRange`, `wedgeSpan` and `unionByDefault`.

I only retarget the assignment side. The attribute key strings ("range", "rangeStartAngle", "rangeAngle", "checkBothSide", "isOneSidedRange") and the `config.*` default fields keep their current spelling. Renaming them would silently break authored level attributes and config files. Keeping the keys also keeps the mapping readable, since each line still pairs the old data key with its new semantic field. The neighbouring fields stay as they are: `rangeY`, `angularVelocity`, `jumpHeight`, `jumpRange`, the `alpha2` and `depth` loads, and the `yChainLimit` computation. That includes its comment about position having to be set first, which still holds. The parse functions stay the same too: Float for the angles and range, Boolean for the two flags.

Other readers of these fields need a look. Vision and range checks in the base class, state conditions, and any other enemy subclasses presumably still refer to `range` or `checkBothSide` and must be updated in the same pass, or the build breaks. A test should build a spider from an entity definition with explicit values for each of the five keys, and check that `attackRange`, `visionStartAngle`, `wedgeSpan`, `unionByDefault` and `mirroredByDefault` hold those values. A second case should leave the keys out and confirm the fields fall back to the corresponding config values.